The order list row binder still uses unclear, cryptic names: the adapter's host field is called `fragment`, the context comes from an unexplained `F()` accessor, and the pay-click handler has an unwieldy generated-style class name. Other adapters in the app are being moved onto the standard RecyclerView and Glide API names. This binder should follow, so the code stays readable and keeps compiling as those renames land.

Today `bindItem` casts `bookshelfAdapter.fragment` to `OrderListFragment`, calls `F()` on it to get a context for `Glide.with`, and hands `BaseDbFragment.bindDebouncedClick` a listener built from `OrderListFragment$OrderListAdapter$ViewHolder$binding$1`. The fragment itself now reads the adapter's host as `orderListAdapter.owner`, so the `fragment` field is being renamed on `BookshelfAdapter`. If this binder keeps reading `fragment`, it stops compiling. I can't be sure what `F()` does from its name alone. I'll assume it returns the fragment's context, which means `requireContext()` is the standard way to say that, and it is clearer. I should confirm that it throws in the same detached-fragment cases. The pay listener I'll rename to `OrderPayClickListener` and keep the same two constructor arguments, the fragment and the row's `OrderInfoData`.

The click is still rebound on every bind, so each row captures its own order rather than one left behind by a recycled bind. That needs to stay as it is. I still need to check for other places that read `bookshelfAdapter.fragment` or construct the old listener class, and update them. A test should bind two positions on one recycled holder. Tapping "tvConfirmPay" should then act on the second order, and the cover image should load from `getSkuImage()`.